The login model class in `model.common` carries a meaningless numeric suffix, "LoginModel2". There is no "LoginModel" to set it apart from, and the class does more than sign in: it builds the shared request bean for the QQ, Weibo and WeChat binding flows and serves the first-weigh step. Rename it so the name says what the class is for, and keep every caller's behaviour unchanged.

In the base presenter, the class is referenced in two places. The token-refresh path saves the new access bean and then returns early unless `this instanceof LoginModel2`, so only the login model keeps dispatching the refresh result. `getAdvertiseKey` starts from `LoginModel2.buildLoginRequest()` and then copies in the user type. Outside the base class, the binding models and the WeChat bind presenter also use the static builder, and several presenters implement `LoginModel2.LoginView` or construct the model. Since its callers use it for account-level work in general, I'm naming it `AccountModel`. I'm keeping the nested `LoginView` interface and `buildLoginRequest` as they are, so callers only need to change the type name.

This is a straight rename, so I'm not changing any logic. The `instanceof` check has to point at the renamed type, or refresh results would stop reaching the login view. Every import, field type, `new` expression and anonymous `LoginView` needs updating. I'll also search for reflective or string references to the old name, which probably don't exist but are worth a look. A test should confirm that a token refresh still dispatches only for `AccountModel` instances, and that `buildLoginRequest` still produces the same bean for the bind calls.